The private debug hotkeys still call the context's old helpers. Queries go through the EFP service and disconnects and playback go through the layout keys. Those paths no longer match how the application is organised, so the hotkeys need to reach the services that actually own each job. This covers dividend requests, the soft-token and CCP disconnect simulations, the CCP restart after a number gap, the market-data feed disconnect, and loading the playback file. Each hotkey should keep its current key and behaviour.

Today the PrivateHotkeys actions get everything from AppContext through two grab-bags. The dividend hotkey calls getEfpService().queryDividend with a DividendCallback. The simulation hotkeys call getLayoutKeys().disconnect(), disconnectFeed(), forceDisconnect() and loadPlayback("c:\\playback.t"). Dividends have nothing to do with EFPs, and the layout keys should not own connection or feed control. The context is moving toward owners named by responsibility. My plan is to point each action at the matching owner: a dividend service with requestDividends, the connection for simulateDisconnect and simulateCcpRestart, the market data feed's disconnect, and loadPlayback directly on the context.

I could keep the layout-keys methods as thin delegates. That would leave two routes to the same behaviour, and the hotkeys are the obvious callers to move, so I'm switching them directly. The "force ccp disconnect due to num gap" hotkey on '6' currently calls forceDisconnect. Since that scenario is really a CCP restart, I map it to simulateCcpRestart rather than the plain disconnect. Both 'R' and the soft-token hotkey map to simulateDisconnect. The null instrument in the dividend hotkey is only logged ("select ec") and still gets passed on, so I need to check that requestDividends tolerates null the way queryDividend presumably did. The playback path string stays as it is.

I also need to confirm that AppContext exposes getDividendService, getConnection, getMarketDataFeed and loadPlayback with these signatures, and find any other callers of the old layout-keys methods. A test should check that each hotkey action calls the intended owner exactly once. The '6' hotkey should trigger the restart path, not the plain disconnect.